The player screen's data binding class refers to most of its views, its two font strings and its list divider by hard-coded numeric resource IDs. Only `R.id.root` is referenced by name. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view, string or drawable, or at nothing. The result would be broken bindings, wrong fonts or a crash at inflation. Every resource reference in this binding should be written by its symbolic name, so it stays correct whenever resources change.

Right now `PlayerActivityBindingImpl` builds its `sViewsWithIds` table in the static initializer. `R.id.root` goes into slot 14, and seventeen bare integers go into slots 15 through 31. The full rebind branch, guarded by `dirtyFlags & 0x4L`, uses more literals. It calls `getString(2132017700)` and `getString(2132017699)` for the fonts passed to `DataBindingAdapter.setFont`. It calls `AppCompatResources.getDrawable(..., 2131231104)` for the divider on `recyclerOnlineTest` and `recyclerVideoList`. None of these numbers is stable. Resource IDs are assigned when the resource table is compiled, so any change to the app's resources can shift them. The code gives no warning when that happens; the wrong view simply lands in a slot, or a lookup fails at runtime.

The fix is to replace each literal with the symbolic reference it stands for. For the views, these are `R.id.playerView`, `toolbar`, `progress_bar`, `debugTextView`, `controlsRoot`, `retryButton`, `reviewVideo`, `devider`, `actionLayouts`, `showchat`, `hideChat`, `llBookmarkVideo`, `otsLayout`, `hintLine`, `llVideoList`, `videoListing` and `cvOnlineTest`. The two fonts become `R.string.font_sans_regular` and `R.string.font_sans_bold`, and the divider becomes `R.drawable.divider_doubts`. The code already points the way, since `R.id.root` is written by name. I prefer this to resolving IDs by name at runtime with `getIdentifier`. That would be slower, it would lose compile-time checking, and it would not match the other entries in the same table.

The slot numbers must not move. The constructor reads the views back by those same indices and casts them, so the change is purely a substitution of the key in each `put` call. The pairing has to be exact. In a sibling binding the nearly identical value one above this file's toolbar ID is a different view, `toolbar1`. An off-by-one mistake would compile and then bind the wrong widget. The font mapping also needs care: 2132017700 is the regular face and 2132017699 is the bold one. `otsLayout1` and `tvTitle` use bold, and everything else uses regular.

I also need to check which `R` this file resolves. In `ActivityPlayerBindingImpl` a comment says `R.id.root` comes from an imported room-kit `R` class, and `FragmentMyPackageBindingImpl` gets a `com.talvivik.R` import for this work. If this file's `R` is a library class, names like `playerView` or `font_sans_regular` may not exist on it, or may carry the library's values. I still need to look at the imports and confirm that every referenced name comes from the app's `R`. `root` must keep pointing where it does today.

The behaviour of the rebind branch otherwise stays the same. The share button is still made visible whatever `getIsUserAdmin` returns. The upload button is still visible only when that value equals "1", ignoring case. I am not touching that logic here. The same literal-to-name cleanup is happening in `ActivityPlayerBindingImpl`, `ActivityDiscussDetailBindingImpl`, `FragmentMyPackageBindingImpl` and probably other bindings. Keeping the same names for shared IDs across all of them (`playerView`, `divider_doubts`, the font strings) is a useful cross-check.

A test should inflate the player layout through this binding. It should assert that each field fed from slots 15 to 31 is non-null and has the view type the constructor expects. It should also check that `tvTitle` and `otsLayout1` received the bold font string, that the other text views received the regular one, and that both recyclers have a divider decoration. A simple source check that no bare resource-range integers remain in binding classes would guard against the problem coming back.